The progress block factory, and the other block factories for the user-profile detail module, refer to their injected type as `dagger.b`. Nobody can tell from that name what the type is or what contract it follows. This makes the factories hard to read, review and call. The field, constructor, `create`, `getBlock` and `proxyProvideProgressBlock` should name Dagger's `MembersInjector` outright, so the signatures say what they take and return. Behaviour must not change: the same redirect checks, method ids, null handling and error message.

Today `ProgressBlockFactory` holds a `Provider<dagger.b<ProgressBlock>>`. The constructor and `create` take that same type. `getBlock` returns a raw `dagger.b`, and so does the static `proxyProvideProgressBlock`, which also takes a `dagger.b<ProgressBlock>`. The name also shows up at runtime. Both `getBlock` and `proxyProvideProgressBlock` pass `dagger.b.class` to `MossProxy.iS` and `MossProxy.aD`, as the return type and, in the static method, as a parameter type. If the first check returns false, the module's `provideProgressBlock` result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is only the name. `dagger.b` is unclear. It is parameterised by the block it injects and is fetched from a `Provider`, which suggests it is Dagger's `MembersInjector`. A reader still has to work that out, and a caller writing a `Provider` for `create` cannot see what to supply. I want to spell the type as `dagger.MembersInjector` everywhere this file uses it. The sibling factories `GuideBlockFactory`, `DetailTitleBlockFactory` and `DetailPlayerPreloadBlockFactory` use it the same way, so I'll give them the same treatment for consistency.

I could leave the code alone and add a comment explaining `dagger.b`. That does nothing for callers' signatures, and the comment can drift out of date. I could also rename only the generic field and constructor types and leave the `Class` literals as they are. That would be wrong. The `Class[]` arrays and return classes given to `MossProxy` should describe the real method signature, so `dagger.b.class` has to become `dagger.MembersInjector.class` in both calls of each method. The method ids 5459, 5460 and 5461 stay exactly as they are.

Some things I'll deliberately keep. `getBlock` and `proxyProvideProgressBlock` keep their raw return type, now raw `MembersInjector`, so I'm not tightening generics as a side effect. `create` passes `Provider.class` in its `Class[]`, and that does not change. The constructor still stores its arguments without a null check, so a null provider still fails only on the first `getBlock`. The `checkNotNull` message text stays word for word. The cast on the `aD` result changes only in its type name.

Beyond these factories, other code probably has to agree. `DetailModule.UserProfileModule.provideProgressBlock` and the matching provide methods for the other blocks need a look, to be sure their parameter and return types match the new spelling. So do whatever components or callers build these factories through `create` or call the static proxy methods. Any remaining `dagger.b` references elsewhere in the project still need a search.

A test should pin down a few things. Build the factory with a `Provider` that yields a `MembersInjector<ProgressBlock>` and a module stub. With no redirect installed, `getBlock` should return exactly the module's result. A module that returns null should raise `NullPointerException` with the unchanged message. `proxyProvideProgressBlock` should behave the same when given the injector directly. If the redirect hooks can be observed, a test should also check that the class arrays and return class handed to `MossProxy` name `MembersInjector` and still carry ids 5459 and 5461, so patched implementations keyed on those still match.